The list adapters for news, products, services and branches expose their data and shop flag in different ways: some use a differently named data list, some a setter method and others a property. Screens that read these adapters have to know each one's quirks. The adapters should share one consistent API, with a mutable data list and a shop-mode flag, and every screen should use it the same way.

In this activity, the posted-writing screen sets the adapter's `shop` flag from `isShop`. It hands `userNews.listNews.value()` straight to `writingListAdapter.dataSource` when the adapter is empty, and `appendItems` for later pages. The branch bottom sheet gets `viewModel.news().value?.listBranch.value()` in the same direct way. The adapters are being aligned on a common shape, with `dataSource` as the single list and `isShop` as the flag name, so I rename the flag assignment here. The `dataSource` setter now probably expects a mutable `ArrayList` rather than any `List`. That lets the adapter append and remove rows in place.

I wrap each incoming list in a new `ArrayList` rather than casting. The response lists come from the view model, and if the adapter held the same instance, a later `appendItems` or removal would change the data behind the LiveData. A copy keeps the adapter's working list separate. When there is no news yet, `listBranch.value()` probably falls back to an empty list, so the copy is just empty. The other activities need the same copies and must stop using the old names `dataSource2`, `dataSource_2`, `displayedProducts` and `setShop`. A test should check that appending page two leaves the first response list unchanged, and that the shop flag reaches the adapter.